The SquallGolemEntity goal setup passes a redundant `(float) 32` cast to the move-towards-target goal's distance argument. It adds noise and looks like a workaround. The goal registration should read cleanly, with no cast, and behaviour should stay exactly the same.

In func_184651_r the golem registers a MoveTowardsTargetGoal at priority 2 with speed 0.9D and a maximum distance written as `(float) 32`. That parameter is a float. An int literal like 32 widens to float implicitly with no loss, so the explicit cast adds nothing. It is leftover clutter that makes a reader wonder whether something unusual is going on.

I'll drop the cast and pass the plain literal 32. Writing `32.0F` would also work, but the bare literal is shortest and matches how the other goals here pass their numbers. The compiled value is the same 32.0f, so the golem's chase range does not change. I should still check that MoveTowardsTargetGoal has only the one constructor taking a float there, so the call doesn't bind to a different overload. Nothing else in the file needs to change. A test would only need to confirm that the goal still gets a max target distance of 32.